The confirmation composable with the "Sim" and "Não" radio options does not build. The text style each label is drawn with is held in a local declared as `onAttachedToWindow`, but that name does not describe a text style. The labels should be drawn in the theme's bodyLarge style, recoloured to the radio buttons' label colour (onSurface), and the file should compile against the Material 3 typography and text-style helpers that are now in place. Nothing else about the two options should change: text, modifiers, spacing and call arguments stay as they are.

In the lambda, each option is laid out the same way. A spacer-like call runs first. Then a style is built with `onAttachedToWindow.read(getWaiter.AudioAttributesCompatParcelizer(pos).AudioAttributesCompatParcelizer, Color2.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(), …, 16777214)`. That style is passed as the style argument to `getClosingMessage.IconCompatParcelizer` along with the label text. The result goes into a local declared with the type `onAttachedToWindow`, once as `window` for "Sim" and once as `window1` for "Não".

The problem is that declared type. `onAttachedToWindow` is now a Kotlin object whose `read` is a static function taking a `TextStyle` and returning a `TextStyle`. It works as `copy(color = …)`. So the value it returns can no longer be assigned to a local of that object's type, and the file fails to compile at both sites.

The arguments themselves already fit. `getWaiter.AudioAttributesCompatParcelizer(composer)` now returns a holder whose `AudioAttributesCompatParcelizer` field is `typography.bodyLarge`, and the `Color2` accessor returns the onSurface value as a long. I assume `pos` and `pos3` are the composer here, since they are what is handed to the typography lookup. The text-call site still needs a look to confirm that its style parameter is typed as `TextStyle`.

I could declare the locals as `TextStyle` or wrap the result in some holder type. Declaring them with the fully qualified `androidx.compose.ui.text.TextStyle` is the smallest change. It avoids touching imports in a file whose other names may clash, and it matches what `read` returns, so no holder is needed. I leave the arguments exactly as they are. The mask 16777214 has only bit 0 clear, so it satisfies the check `mask or 1 == 16777215`, and because that bit is 0, `read` really does apply the colour instead of returning the style unchanged. If any argument besides colour were ever added to the mask, the check would throw, which is the behaviour I want.

The unused `waiter` and `waiterConstant` locals are left alone. `getWaiter.write` still has to exist as an int, and that needs verifying.

A test should render this composable under a Material 3 theme. It should check that both labels, "Sim" and "Não", appear, and that their text colour equals the theme's onSurface while font size and weight match bodyLarge. A unit test on `onAttachedToWindow.read` with mask 16777214 should also confirm that only the colour differs from the input style.